The report view models name their LiveData and request methods inconsistently. Some use `responses`, `responseLiveData` or `coinAttachmentResponse`, some expose a getter, and the methods are called `fetchReport`, `fetchCoinAttachments` or `attachCoin`. Callers cannot tell what data a stream carries. Each stream and call should say plainly what it loads or submits.

In this activity, `initViews` observes `viewModel.coinAttachmentResponse` and hands each `ViewModelsResponse` to `handleResponse`. The filter callback builds a `CoinAttachmentDto` from the vehicle number, date range, vehicles and vehicle groups, then calls `viewModel.fetchCoinAttachments`. The names say "response" and "fetch" without saying what the stream holds. That matches the generic `responses`, `responseLiveData` and `fetchReport` names in the fuel, ADAS and expiring-coin screens. The view models are being renamed to a data-noun plus load or submit pattern, so this call site follows: the stream becomes `coinAttachmentData` and the call becomes `loadCoinAttachment`. The DTO, the observer lambda and the `liveData` flag observer stay as they are.

The rename only holds if the view model declares these exact names. Every activity touching that view model has to move with it, or the build breaks. Behaviour should not change. A test should check that calling `loadCoinAttachment` still delivers LOADING and the result through `coinAttachmentData` to `handleResponse`.